The principal's notice screens do not recover from network trouble. If the first load of the notice list (公告通知) fails, the user sees "网络不给力", but pulling to refresh afterwards never fills the list, even once the network is back. Publishing a notice with a photo attached also goes wrong when the photo upload fails, either on the network or because the reply is not JSON: the notice is not published. Wanted: a later pull loads the notices, and the notice is still published with "发布成功" when its photo upload fails, so the typed text is not lost.

For the notice list, the symptom matches what the other screens' tests describe: "each failed pull ends its refresh, so the next pull is sent". The teacher-notice screen calls ptrNotice.onRefreshComplete() on its error and bad-result paths too, not only on success. Without that call, after an error the pull-to-refresh widget would keep its mRefreshing flag set and ignore every later pull. GonggaoTongzhiActivity probably has the same gap in the callback for the "message" request. The fix there is to complete the refresh on the error path and on a bad-result path too, not only after a good load. I still need to look at that activity's callbacks to be sure.

For publishing, FabuGonggaoActivity uploads the picked photos through "uploadfile" before it sends the notice. My guess is that a null reply, or a reply Gson cannot parse, either throws inside onDone or stops the chain before the notice request goes out. I could abort and show an error instead, but that throws away what the principal typed over a secondary attachment. The better outcome is to skip the failed photo and still publish. The upload callback needs to tolerate both an error and an unparsable reply, and continue to the publish step either way. That code needs checking in the form activity.

The test for the list logs in as PRINCIPAL and breaks "message" with a null reply. It opens 公告通知, waits for the "网络不给力" toast, and restores the server in a finally block. Then it pulls and idles up to 30000 ms until titles(ptr) is non-empty. With a stuck mRefreshing flag, that pull would be ignored and the test would time out.

The publish test loops over two replies: null for a network failure and "x" for non-JSON. Each pass builds a fresh FabuGonggaoActivity and clicks the first grid cell to open the image picker. It writes a small JPEG into the cache directory and feeds it back as the "select_result" list. It sets a title made unique with System.nanoTime() and some content. Then it breaks "uploadfile" with that reply and clicks btn_fabu_gongao. It must see the "发布成功" dialog and dismiss it. Finally, a direct request to the "message" action must contain the title, which proves the notice really reached the server. The server is restored in finally so a failure cannot leak into other tests. ShadowAlertDialog needs importing for the dismiss.